Several AppInstaller composables and helpers have names that don't say what they do. showCard actually shows a card dialog, and showTouchSettings actually renders the settings content. These names mislead anyone reading the restart blocks and call sites. Give them names that describe their real behaviour and keep every caller working.

RestartCallback is the restart block for two AppInstaller composables and dispatches on its tag. Tag 4 calls showCard with a Function0 and a ComposableContent. Any other tag calls showTouchSettings with a ConfigStore and a SettingsSnapshot. The class comment names the same two functions. showCard's body is a dialog whose content sits on a rounded card, which CardContent describes. The tag-5 function takes a store and a snapshot and draws the settings content, so "touch settings" is probably just a misleading label. I'm renaming them showCardDialog and showSettingsContent as part of a wider naming cleanup in AppInstaller. That cleanup also renames showScaffold, showMainScreen, showUpdateStatus, showInfoRow, makeItem, registerLabel and setLightStatusBars.

This is a pure rename. The signatures, the changed-flag handling through updateChangedFlags(changed | 1) and the tag dispatch all stay as they are. Every caller has to move together: this file, the showCardDialog call site inside showPinSection, the restart-block comments, and any tests. A compile plus the existing settings screen test should confirm nothing still points to the old names.